Screen tests for select views are flaky. A list that was preloaded for the select's earlier url can come back after the test has tapped the select and changed its url. That late response then lands in the wrong state. Tests need a way to wait until every in-flight request has finished and its callback has run before they act.

Today resetAppSingletons in AppTest waits only at teardown, and it waits only for the ThreadPoolExecutor behind FuelManager.instance.executorService to report activeCount == 0. That condition misses work still sitting in the pool's queue. For a brief moment a queued request can show zero active threads before a worker picks it up. So "idle" is declared too early, and it is only ever checked at the end of a test. Inside a test, such as SimpleProjectTest.tapSelect, nothing waits for requests before the click. The preload for the select's old url can therefore finish after the tap.

I'll pull the wait out into a public settle() on AppTest and make it require both activeCount == 0 and an empty queue. The teardown keeps using it, and subclasses get it too. I'm not writing a separate helper in SimpleProjectTest, because one definition of "settled" should serve both places. tapSelect will call settle() before it performs the click. If the executor isn't a ThreadPoolExecutor, settle() does nothing, as before. A test should show that a select tapped right after setup ends up with the list for its new url and not the preloaded one.